The shell tests for the context menu and the track-info dialog repeat the same code. In two tests the wait for the info dialog to show a title is written out twice, as an identical sleep-and-idle loop. One test also picks a menu entry by hand, because it must not run the looper afterward. The effect is that the tests are harder to read, and the reason one test chooses differently is not written down anywhere. I want the tests to read cleanly, with the intent stated, and with exactly the same behaviour and timing they have now.

At present, `recreatingRestoresTheOpenInfoDialog` and `waitDialogRestoredBeforeThePlaylistArrivesStillFetchesTheInfo` each contain the same loop. It runs up to 500 times while `infoTitle()` is null, and each pass sleeps 10 ms and then calls `Host.idle()`. That gives a cap of about 5 seconds. The second test also repeats the body of `choose`: it finds the entry's position in `titles(menu)`, gets the `ListView` and calls `performItemClick`. It does this by hand because `choose` always ends with `Host.idle()`. That test depends on the fetch still being pending when `controller.recreate()` runs, so an idle at that point would let the info arrive early and defeat the test. Nothing in the test explains this, so someone could easily "simplify" it to `choose` and quietly break what it checks.

My plan is to split `choose` into two parts. A `click` helper will hold the position lookup, the `assertTrue(entry, position >= 0)` check and the `performItemClick` call. `choose` will then be `click` followed by `Host.idle()`. The test that must not idle calls `click` directly, with a short comment saying the choice is made without running the looper so the fetch is still pending at recreation. This also adds the existence assertion that the hand-written version lacked, which is a small gain if the string is ever missing. The polling loop moves into `awaitInfo()` with the same bounds and a doc comment about the 5 s limit. It keeps `throws InterruptedException` because it calls `Thread.sleep`.

Every other caller of `choose` behaves exactly as before. Nothing outside this test class changes. There is no new test to write, because this is a refactor. The check is that both tests still assert "Track 1" as the info title. The second test must still call `showDialog(shown)` after recreating with the LOADING status, and it still has to get the title through the restored wait dialog.